The chat list code names every parsed JSON object `jr`. That covers each chat row mapped into a `ModelChats` and the incoming socket messages read for their "cmd". The name says nothing about what the object holds, so the mapping code and its field-by-field fallbacks are harder to read and review than they should be. The variables should get readable names that say what they hold, and nothing else should change. The parsing, defaults, status and chat-type rules, and socket command handling must behave exactly as they do now.

In this fragment, `jr` appears in several places. Three loops go through a "result"-style JSON array, two from fresh server responses and one from the cached `getLastChats()` string. Each pulls one element out and hands it to `changedModel`, together with the "avatarURL" base. `changedModel` takes the same object as its `jr` parameter and reads each key inside its own try/catch, so a missing or mistyped key only leaves that field at its default. Two socket callbacks also declare a `JSONObject jr`, parse the raw text into it, and read "cmd" to decide whether to reload, play a sound, or clear `inicialize`.

The problem is readability, not behaviour. `jr` is opaque, and inside `changedModel` it appears on nearly every line next to names like `jsonObject` and `url`, which makes the avatar-joining and status-override rules harder to follow. I'm going to rename it to `row` everywhere in this file. That matches how the doc comment already describes the method: it maps one row of the "result" array. The matching cleanup in the user dialog fragment renames its `dataa` upload-reply object to `json`.

I'm keeping `row` in the two socket handlers too, even though there the object is a whole parsed socket message and not an array row. Picking a different name there, such as `message` or `payload`, is tempting. But `message` is already a local name inside `changedModel`, and I'd rather settle on one short noun in this pass than bikeshed per site. If it reads badly in those handlers, it can get a more specific name later without touching the mapping code. I'm deliberately not restructuring anything in the same step. The duplicated `getString("inOut")` lookup, the repeated `getString("cmd")` calls, and the per-field try blocks all stay as they are, so that a reviewer can check the change by eye.

The main risk with a rename is a name clash. Inside `changedModel`, the locals are `avatar`, `title`, `message`, `type`, `created`, `inOut`, `status`, `groupOrChannelId`, `chatType`, `updated`, `jsonObject` and `unread`, so `row` is free. Two of the loops and the socket handlers sit inside anonymous `Runnable`s and callbacks. Any enclosing local or field already called `row` still needs a look. In an anonymous class a duplicate local would shadow quietly, and if any of these bodies turn out to be lambdas it would simply fail to compile. Either outcome is easy to spot, but I'll search the file before finishing. The parameter name of the public `changedModel` is not part of its signature, so callers elsewhere don't change.

Nothing else has to move. The comments on `changedModel` describe behaviour, not the variable name, so they stay accurate. These include the note about status 6 overriding "in" rows and rows without "inOut", channelID winning over groupID, and the avatar URL being written back into the row's own `userInfo`. I'll also check for any log tags or string literals that spell `jr`, since only the identifier should change.

Compiling cleanly is the first check. Beyond that, a test that builds a few JSON rows and compares the `changedModel` output before and after would pin the behaviour down. It should cover a row missing "status", an "in" row with a non-6 status, a row with both groupID and channelID non-zero, one with neither, and one with `userInfo` but no "avatar". The socket path just needs "newMessage" and "out" commands to still trigger the reload, the sound, and clearing `inicialize`.